Liquid flame and frost potions each carry their own copy of the same loop that seeds a blob on the shattered cell and its open neighbours. Only the blob type and amount differ between the two. The shared "spread onto the 3×3 around the cell" behaviour should live in one place, so the potions cannot drift apart and future gas or blob potions can reuse it. In-game behaviour must stay exactly the same.

Right now PotionOfLiquidFlame.shatter walks PathFinder.NEIGHBOURS9 around the cell. It skips offsets that fall outside 0..Dungeon.level.length() and cells marked solid, and calls GameScene.add(Blob.seed(c, 2, Fire.class)) for each one that remains. PotionOfFrost does the same thing with 10 and Freezing.class. I'm moving that loop into a protected static helper on Potion that takes the cell, the amount and the blob class. Each potion's shatter then becomes a single call with the same arguments it used before.

I'm keeping the bounds and solid checks as they are, so edge cells and walls behave as before. I'm not switching to the distance-map approach the bombs use, because that covers a radius and follows paths, which would change the area the potions affect. The imports that become unused (Blob, GameScene, PathFinder) move into Potion.

A test should confirm that Fire at amount 2 appears on the cell and its non-solid neighbours, and that Freezing at amount 10 does the same for frost.